Across the view panes, the code that reads the selected tree item wraps `getSelectedItem()` in casts to `TreeItem<...>` that do nothing. They clutter `deleteFile` in the relation pane and make it harder to read. We want this code cleaned up with no change in behaviour.

In `deleteFile` of `RelationPane`, I fetch the selected item three times. One fetch is cast to `FilterableTreeItem<RelationCellModel>`, one to `TreeItem<RelationCellModel>`, and one is wrapped in a `TreeItem` cast before `getParent()` is called. The `TreeItem` casts add nothing. The tree view's selection model probably already returns `TreeItem<RelationCellModel>`, as in the sibling panes where the same call is dereferenced with no cast. So I can drop those casts and the result is identical. The cast to `FilterableTreeItem` has to stay, because it narrows the type so that `deleteItem` is available. The same goes for the cast on the parent.

The same pattern appears in the other panes, including `MapPane`, `EpisodePane`, `MonthPane`, `CompletionPane`, `ThemePane` and `OrgPane`, so I clean them up together. Where a `TreeItem` import ends up unused, as in `CompletionPane`, I remove it. Runtime behaviour does not change. It is enough that the code compiles and the existing tests for deleting a file still pass, with the item removed from its parent.